In the vault screen's player-bar update, the flag passed to `playerBarView.updatePlayInfo` is named `isPlaying`, but it is true when the player state is `Pause`. The misleading name makes the code easy to misread. The name should say what the value means, as it should in the main activity's matching code.

Today the method reads `player.playState == PlayState.Pause` into a local called `isPlaying`, then passes it to `playerBarView.updatePlayInfo(duration, progress, currentTitle, isPlaying)`. The value is true exactly when playback is paused, so the name says the opposite of what it holds. Anyone editing this later could "fix" it by negating the comparison and break the play/pause display. `MainActivity` has the same pattern with `controller.playState`, so I will rename that local too and keep the two call sites consistent.

I am choosing a rename to `isPaused` over flipping the comparison to match the old name. Flipping would change what `updatePlayInfo` receives, and I have not yet checked what that method expects for its last parameter. Its parameter name and how it uses the value still need a look, and behaviour should stay exactly as it is now. The visibility logic (`hasValidTitle`, show/hide) is untouched. A test, if added, should confirm the bar gets `true` in the Pause state and `false` otherwise, the same as before the rename.